The statistics screens each call a differently named month-end helper on the date utilities class: getLastDayOfMonth, lastDayOfMonth, getEndDay, getMonthEndDate and getMonthEnd. The date formatter is likewise reached as both dateFormat and DATE_FORMAT. Every caller should use one consistent name, so readers and maintainers stop guessing which variant to call.

In this month click listener, tapping a month works like this. The code sets the calendar to day 0 of the chosen month, then moves it to day 1, and formats that as startDate with DateUtils.dateFormat. It then sets endDate from DateUtils.getLastDayOfMonth(month, activity.displayYear). Other screens do the same job under other names: lastDayOfMonth, getEndDay, getMonthEndDate, and getMonthEnd in the recharge activity. Some already use DATE_FORMAT. I want a single helper, getMonthEnd, with the (month, year) argument order every caller already passes. The formatter should be the constant-style DATE_FORMAT, since some activities already use it. Picking names that are already in use keeps the churn small.

This file only switches names. The start-date logic, the call to reportList.clear() and the argument order all stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the complaints listener, the recharge and activate listeners, the procurement and complaints activities, and probably others not yet checked. The DateUtils class itself needs its leftover aliases removed or consolidated, which I still need to look at. The recharge activity's pageSize reference also becomes PAGE_SIZE as part of the same cleanup.

A test should pin down that getMonthEnd returns the last day of each month, including February in leap and non-leap years and December. It should also confirm that the formatted start and end strings for a chosen month are unchanged.